On the keys preference page, the "New Key registration:" label is laid out wrong. It sits in a single cell instead of spanning the full row, and the description label above it loses its intended layout. The page should also use the auto-resizing table layout from its new shared workbench UI package.

The page creates the new_key label and builds a GridData that fills both ways, grabs space, and spans 3 columns. It then passes that GridData to description instead of new_key, which is a copy-paste slip. This has two effects. description's earlier layout data is overwritten with one meant for another control. new_key is left with no layout data, so it takes a single grid cell and probably shifts the cells that follow, including key_comp. The fix is to give the GridData to new_key. I considered reusing or duplicating description's layout data, but that isn't needed; each label should keep its own instance.

AutoResizeTableLayout now lives under com.pelviza.workbench.ui, so this page's import has to point there. I still need to check that no other code imports the old digibar.ui class. I also need to check that this bundle declares a dependency on the workbench bundle, probably in its manifest. A test should pin down three things: new_key ends up with a GridData spanning 3 columns, description keeps its own layout data, and the page builds its table against the relocated layout class.